The base activity no longer builds against the updated base module. The logging utility has a new name, view-model lookup goes through a different entry point, and the disposables teardown in onDestroy does not use the standard RxJava call. The activity should compile and behave as before: it still logs the caught exception, clears its Rx subscriptions on destroy, hands subclasses a view-model agent, and sets up the toolbar only when the subclass asks for it. This matters because every screen extends this class.

Right now BaseActivity imports BinanceLogger and uses BinanceLogger.instance.logDefault in the catch block after the receiver setup. onDestroy calls disposables?.d(), which is not CompositeDisposable's method name. withServiceLocator gets its agent through ViewModelAgent.instance.from(this). The other base classes are already moving to AppLogger. BaseDialogFragment, the header interceptor and VerifiedDomainRule all switch to it, so this file is left pointing at a logger name that is going away.

The fix is to follow the new names rather than add shims. I import AppLogger and keep the same logDefault call on its instance, so the caught exception is still logged the same way. I swap d() for dispose(), the real RxJava call, so subscriptions are torn down before super.onDestroy. I get the agent through ViewModelAgent.forActivity(this), which keeps the same lambda shape for callers. The toolbar hook becomes hasToolbar2, both as the abstract declaration and at the call site in onCreate. The reason for that exact name is unclear to me, but the declaration and the call must stay in step.

The rename is the costly part. Every concrete subclass overrides this abstract method, so each one has to rename its override, or the build fails. BaseAppActivity extends this class and still needs a look for that. Tests should check three things. A subclass returning true gets initToolbar and one returning false does not. The disposables are disposed on destroy. withServiceLocator passes a non-null agent for the activity.